Many calls into the multi-pricer API do not compile cleanly, or need forced non-null assertions, because the interface insists on non-null strings while the values callers hold are often nullable. Examples are the auth token, language, offset, sort, filter, booking and payment IDs, and the form maps built for booking, fees, change-flight and similar posts. Every endpoint should accept what callers actually hold, so they stop sprinkling `!!` and risking crashes before a request is even built. The other API interface needs the same treatment so both behave alike.

Today `MultiPricerApi` declares most of its Retrofit parameters as non-null `String`. That covers the `Authorize` and `lang` headers, the `offset`, `limit`, `sort`, `filter` and `hotel_version` queries, and the booking and payment path IDs. Every `@FieldMap` is typed `MutableMap<String, String>?`. The values callers feed in, such as tokens from stored preferences, language codes and IDs pulled from models, are probably nullable. So each call site has to either assert with `!!`, which crashes on the caller's thread before Retrofit sees anything, or substitute a default. The maps have a similar problem: callers building them with nullable values can't pass them without copying or casting, and a read-only `Map` is refused only because the parameter asks for `MutableMap`.

I want the interface to describe what callers really have. I'll widen the headers, queries, paths and single `@Field` values to `String?`, and the field maps to `Map<String, String?>?`. Nothing is written into the map, so mutability was never needed. In `getVoucherDiscount` and `postTicketing`, `session_id` and the other fields are already nullable, so only the token and `code` change. `postBooking` will return `Call<BookingResponse?>?`. Retrofit never hands back a null call, but existing callers probably already treat it as nullable, and this keeps them compiling without edits. I'll leave `getCalendarPrices`, `postFlightLists` and `callPurchaseWalletPoint` with a non-null token for now and change only their maps, because their callers don't seem to need more.

The obvious alternative is to keep the interface strict and patch every caller with `orEmpty()` or a default. I'd rather not. An empty string is not the same as an absent value. As I understand Retrofit, it skips a null `@Header`, `@Query` or `@Field` entirely, while an empty value still goes on the wire as `filter=` or an empty `Authorize` header. The backend may read those differently from omission. Making the declarations nullable lets Retrofit do the omission itself, with no scattered defaults.

There are edge cases I need to keep in mind. A null `@Path` value such as `bookingID` or `paymentID` is, I believe, rejected by Retrofit when it builds the request, with an IllegalArgumentException. So the failure moves from a compile-time type into a runtime error inside the call. Callers of `getHotelInvoice`, `getTransactionDetails`, `getQuickBookingDetails` and the others still need a look to confirm they never pass null there. The same applies to field maps: Retrofit probably refuses a map that contains a null value rather than skipping the entry, so whoever builds the map for `postBooking`, `getBookingFee`, `requestChangeFlight`, `changePayment` or `selectRecommendation` should still leave out null entries. Widening the type only stops the compiler from enforcing that.

Beyond this interface, `FlyAkeedApi` gets the matching change. That covers `logout`, `getNearbyAirports`, `getDeviceId`, `tokenizeCreditCard`, `getCoupons`, `getLatestCcAdded` and the `bookMatch` fields, while `passenger[]` stays a non-null list. After that, the `!!` assertions at call sites can be removed where they exist only to satisfy these signatures, and I'll check that nothing relied on a non-null `Call` from `postBooking`.

A test against a mock server should pin down the runtime behaviour. A null `filter`, `sort` or `offset` should be absent from the query string, not sent empty. A null `lang` or `Authorize` should produce no header. A null path ID should fail when the request is created, not send a malformed URL. A `Map<String, String?>` without null values should encode exactly as the old mutable map did, and one containing a null value should show what Retrofit does with it, so callers know to filter first.